The main screen no longer builds against the reorganised configuration, preferences, push and start-URL code. The settings object, the preferences store and the start-URL use case now have different entry points, and the push token listener lives in another package. The activity still has to behave exactly as it does today. It opens the preferences once, records the brand and the configured store path, loads the start URL from the launching link's query, and restores the saved session cookie for the brand home. It also darkens the theme colour into the status bar and sends the back button to the brand home. New Robolectric tests exercise all of this, so it needs to compile and run.

Today the activity imports PushTokenListener from a bare push package. It reads and writes preferences through AppPreferences.putString and getString, and uses AppSettings.homeUrl() on back presses and when setting the session cookie. It stores the build's extra_config in AppSettings.extraConfig and builds the start URL with GetWebViewUrlUseCase.buildUrl. It collects AppSettings.themeColor for the status bar. Those names have moved. AppSettings now exposes baseUrl(), a storePath for the configured store path, and a colorFlow state flow. The listener sits under com.ellenia.direto.webview.gateway. The new tests call AppPreferences.savePreference and getPreference, and call GetWebViewUrlUseCase directly as a function. I only need to rebind each call site, and the control flow should stay as it is.

The one spot that is more than a rename is the "open preferences once" guard. It currently checks AppPreferences.preferences against null. The tests call AppPreferences.preferences.getLong without a null-safe call, so the property is probably non-nullable now, likely lateinit, and a null comparison no longer says anything useful. An isInitialized check on a lateinit property can probably only be made from inside the declaring object. So I wrap the read in runCatching and open the shared preferences "settings" file only when that read fails. A second activity instance then still finds the preferences already set and leaves them alone.

Ordering matters and must not slip in the rewrite. The brand_encoded value has to be saved before the start URL is built and before the cookie name is formed, because the cookie key is "dd" plus that value. The extra_config resource still maps a blank value to null, now into storePath, and that has to happen before the start URL is chosen. The session cookie is set only when the stored "cookie" value is non-empty, and it goes on baseUrl(). The back button goes back in history first, then to baseUrl() when the page is elsewhere, and otherwise falls through to the default behaviour.

The tests should pin down several things. With a saved session and the lojademo brand, the first load should be the brand home followed by "?". The cookie "ddlojademo=saved-session" should be readable on the home URL. The status bar should start at the red theme darkened to 0xFF820000, and it should follow colorFlow when that value changes. Other sources that still use the old names probably need the same update; I still need to check them.